Code that reads object properties, checks or spends the player's cash, gold and diamonds, adds XP, or gets the grid does so through a static field named `SSActivity.game_2`. The suffix is unclear and suggests a second or temporary game instance, which makes the code harder to read and maintain. All of these call sites should go through one clearly named shared game reference. That keeps it obvious that every part of the app works on the same game state. Behaviour must not change.

Right now `GridObject` reaches the running game through `SSActivity.game_2` in several places. The constructor reads the "envPoints" and "crane" properties there. The build path gets the `Grid` from it, then subtracts construction cash, gold and diamonds and adds XP. The same field is used in `StaticUnit`'s cost and time getters and its affordability check, and in `Commercial`, `Residential`, `OrderManager`, `ConstructionOption` and `NewSocialSelectGift`. Nothing is wrong functionally. The problem is the name: it hides that there is a single game object and invites someone to add a real second one.

I will rename the field to `SSActivity.game` and update every reference. The option I rule out is keeping `game_2` and adding `game` as an alias next to it. Two names for one object is exactly the confusion I want to remove, and the old name would keep spreading into new code. Because this is a pure rename, every call keeps its arguments, defaults and order. In `GridObject` the rule that a refused build charges nothing stays the same. The construction image path and the image itself are still built from the same "yard"/"crane" string, so hit masks and drawing still agree.

Besides the classes already listed, other files probably use `game_2` too. I need to search the whole project, including where `SSActivity` declares and assigns the field, so nothing keeps the old name. The compiler will catch any reference I miss. No new test logic is needed. Existing tests for construction cost deduction, affordability and order delivery should pass unchanged, because they pin down the behaviour the rename must keep.